The Bengali number and date formatting code is hard to read. Local variables carry names like `charAt` and `parseInt`, which say nothing about what they hold. One of them also shadows the name of the call that produces it. The digit conversion and both ordinal helpers, the day ordinal and the counting ordinal, are long chains of comparisons, and these names make the branches hard to check against the suffix rules in the comments. I want the variables to describe what they hold so the code can be reviewed easily. Output must stay exactly the same for every input.

The formatter has three pieces of logic I care about here. `toBengaliDigits` walks a string, swaps each ASCII digit for the matching Bengali digit from U+09E6 to U+09EF, and leaves every other character alone. `dayOrdinal` parses its argument and picks a suffix from the groups 0, 1, 2–3, 4, 5–18 and 19–31. Anything else returns "Invalid Format". A later method checks an outer condition, then strips non-digits in whichever of two branches it takes. It either builds a counting ordinal, with groups for 1–10 and a shared suffix for 0 and everything above 10, or repeats the day grouping on the extracted digits.

The logic is fine. The problem is naming. The loop variable is called `charAt`. Every parsed integer is called `parseInt`, which repeats the method name `Integer.parseInt` on the same line. In a nested condition like `parseInt != 1 && parseInt != 5 && ...`, a reader has to keep reminding themselves that this is a value and not a call. The comments describe days and counts, but the code never uses those words.

My plan is a pure rename. In `toBengaliDigits` the variable becomes `digit`, even though non-digit characters pass through it too. It is the slot where a digit gets replaced, and the default branch makes the pass-through clear. In `dayOrdinal`, and in the day branch of the later method, the value becomes `day`. In the counting branch it becomes `number`, because that path is not about calendar days and 0 and values above 10 are valid there. I considered reshaping the conditions too. Examples would be turning the negated `!= 2 && != 3` nesting into a straight ordered chain, or folding the duplicated day logic into a call to `dayOrdinal`. I am not doing that now. The later method strips signs before parsing, and `dayOrdinal` does not. It also falls back to whatever `result` already holds, which the comment says stays "Invalid Format". Merging the two would risk changing results for inputs like "-3", so I keep this purely cosmetic.

The edge cases all stay exactly where they are, because no comparison, bound or string literal changes. `Integer.parseInt` still throws on non-numeric text in `dayOrdinal`. In the later method it still throws when the input has no digits, or more digits than an int can hold. Values above 31 in the day paths still return "Invalid Format", and negative input to `dayOrdinal` does too. Inputs like "1-2" still become 12 in the later method. The two variables named `parseInt` in the later method live in separate scopes, so giving them different names (`number` and `day`) causes no conflict.

Nothing outside this file should need changes, since only locals are touched and the public signatures stay the same. Elsewhere in the project I am doing the same kind of cleanup on generically named locals, such as the share-menu handler's cast listener and app name, and the JSON event builder. Those are independent renames.

A test should pin the current behaviour before and after. `toBengaliDigits` should map "0123456789" to the Bengali digits, keep non-digit characters unchanged, and map an empty string to an empty string. `dayOrdinal` should be checked at 0, 1, 2, 3, 4, 5, 18, 19 and 31, plus 32 and -1 for "Invalid Format", and must throw on text. The later method should get "3rd", "-3", "1-2", 0, each of 1–10, and a value above 10 in the counting branch. Its day branch should cover the same boundaries.